The family menu screen no longer builds. Its fragment still reads the progress, UI model and event LiveData as properties of its view model, but the view model now exposes them as accessor functions. It should compile again and behave exactly as before.

In onViewCreated, FamilyMenuFragment observes progressLiveData, uiModelLiveData and eventModelLiveData on familyMenuFragmentViewModel with viewLifecycleOwner. The view model now probably declares these as Kotlin functions named getProgressLiveData, getUiModelLiveData and getEventModelLiveData. Kotlin allows property syntax only for Java-style getters, not for its own functions, so the three property reads fail to resolve. I could add matching properties to the view model instead. But the neighbouring fragments are each being brought into line with whatever their view model exposes, in both directions. So I fix the caller and leave the view model's shape alone.

Nothing else in the block changes. The observers stay tied to viewLifecycleOwner and still feed updateProgress and updateUi. The event observer still unwraps contentIfNotHandled, so a recreated view does not replay events it has already handled. MyProfileMenuFunctionalityFragment, VideoMediaViewerFragment, SearchResultFragment and CreateFuturePostFunctionalityFragment need the same kind of alignment. A test should confirm the module compiles. It should also check that progress and UI updates still arrive and that an event is dispatched only once when the view is recreated.